The edition picker in the e-paper header does not always open the edition the user taps. When the config hides some editions, the dialog lists only the shown ones, but a tap can switch to a different edition from the full config list. With the edit mode off, the dialog still treats its last row as the "Ausgaben löschen" action, so it is styled and handled like that action. After a pick, the issue is loaded for the wrong month. The tapped row should be the edition that opens and is kept, on the correct day.

Right now the dialog builds `entries` with one extra slot reserved for the edit-mode row. Without the full TV names, it fills that array by walking `getAppConf().editions` and skipping any edition whose `isShown` is false, so row positions only count shown editions. The click listener then sends `which` straight into `getAppConf().editions.get(which)`. Once any edition is hidden, row n no longer matches config entry n. Hiding the first edition, for example, shifts every pick by one. The rows are already built from the shown editions, so I want those same editions kept in a list, in config order, while the rows are filled. The listener then reads `shownEditions.get(which)`. I prefer this to recomputing the shown list inside the listener, because it cannot drift from what the rows actually display.

The second problem is the reserved slot. `items` is just `entries`, and "Ausgaben löschen" is written into `items[idx]` only when `epaperShowEditMode` is set. Both the listener and the adapter decide "is this the action row" with `items.length - 1`. That assumes the action row is always present. With the edit mode off, the last row probably ends up either an empty slot or a real edition that is styled bold and routed to the edit branch. I want the reserved slot trimmed to `idx` when the edit mode is off, and the edition-row count captured once as `editionRows`. Then the click test is `which < editionRows`, and the adapter styles a row bold when `position >= editionRows`. This works the same with or without the action row.

The full-names branch still indexes `editions.get(which)`. Its rows come from `editions` directly, so that mapping already lines up, and the new bound covers it too. `selEditionIdx` still starts at 0 and `selectedEdition` reads `items[selEditionIdx]`, which stays valid after trimming as long as at least one row exists. I still need to check the case where no edition is shown and the edit mode is off. That would give an empty array, and `items[0]` would fail.

While tracing the pick through to the reload, I found that the background thread passes `cal.get(Calendar.MONTH) + 1` to `dataSource.parsePDFRoot`. As far as I can tell, `parsePDFRoot` expects the zero-based month, so the +1 loads the following month's day. I'll pass the month unchanged and fix the comment that explains the +1. I should still confirm that other callers of `parsePDFRoot` use the same convention, so the reading holds.

I also need to check the stretch around where `entries` is shortened by one inside the config loop. I want to confirm that `idx` always equals the number of edition rows written, so `Arrays.copyOf(entries, idx)` doesn't cut off a real row. The stored "selection" preference should then get the right name, because it is written from `ipaper4SelectedEdition` after the lookup.

A test should hide the first config edition, open the dialog with `bt_select_edition`, and check the row count: the shown editions plus the edit row. It should then tap an edition row and check that the page shows that edition, that the "selection" preference holds its name, and that the day shown is the publication's real date, not a month later. A variant with `epaperShowEditMode` off should check that every row selects an edition and none is styled as the action.